The paywall screen no longer builds. The helpers, purchase models, container factory, delete-account provider and view model it depends on have changed their names and signatures, so the fragment's calls to them no longer match. Its Hilt entry point also no longer follows the pattern the project's other injected fragments now use. Callers also need to open the paywall without a source type, which the factory rejects today. Please bring the fragment in line with the current APIs so it compiles and behaves as before.

Today the fragment calls APIs that no longer exist in their old form. The offline snackbar calls `offlineMessage()` on the view's context. The purchase-complete dialog reads `item.token` and casts `item.plan` to `Paywall.Plan`. The manage-subscription dialog uses `cancelLabel()`. Restore setup passes `this` to `attachRestoreSubscriptionsAction`. The delete-account flow calls `provide()`, the container comes from `PaywallContainer.from(this)`, and the purchase event passes `paywallPlan =` to the view model. Each of these now has a different shape: a `noInternetConnectionText` property, `purchaseToken` and `item` on the purchased item, a `cancelButtonText` property, a no-argument restore action, `createFragment()`, `PaywallContainer.create`, and a `plan` parameter. On the view-model side, `purchaseItem` is now called through `purchase(...)` and narrowed to `PurchasedItem`, and the plan-lock events are wrapped in `SingleUseEvent`. The fragment's handling of `lockedPlanEvents` still needs a look to make sure it unwraps the event.

The root cause is drift between this fragment and its collaborators, not a logic fault. So the fix is to follow the new names rather than add shims or keep the old extension functions alive as aliases. Aliases would leave two names for the same thing and let the drift come back. I keep the behaviour of every call site the same. The offline snackbar still bails out with `return@observe` when there is no text, so the previous snackbar reference is kept, exactly as the comment describes.

Two places need more than a rename. The plan title now looks nullable, so I pass `title.orEmpty()` to `showPurchaseCompleteDialog`. A plan with no title then produces a dialog with an empty title instead of failing to compile or crashing. `newInstance` now takes `sourceType: String?`, matching how the view model forwards `sourceType` into `PaywallPayment`. Callers that have no source can open the paywall, and storing a null string in the arguments is harmless.

The nested `EntryPoint` changes from extending `PaywallFragment` directly to extending `Hilt_PaywallFragment_EntryPoint`. The same move is happening for `MenuFragment` and `ChangeEmailDialogFragment2`, probably because the build no longer rewrites superclasses automatically for `@AndroidEntryPoint` classes. The comment in `newInstance` about creating the concrete subclass still holds, and `newInstance` must keep returning that subclass. Other callers of `newInstance` and of the old helper names across the project will need the same updates.

A test should open the fragment through `newInstance` with a null `sourceType` and confirm that injection works. It should show that losing connectivity with no available offline text leaves the existing snackbar alone. It should also confirm that a completed purchase whose plan has no title shows the completion dialog with an empty title and the correct purchase token. A purchase event from the container should reach `paywallViewModel.purchase` with the event's plan.